Several names on the Actor class say something other than what the code does, and the level board calls into them. `Actor.paused` is set when a room counts as cleared. `Actor.hurry` holds back an ambush until its flag is set. The reward actor spawned by `activateRecord` starts with a call named `startDying`. Other names, such as `fireDir`, `spawnEffect` and `tick2`, are unclear. Please give these members names that match their behaviour and update every caller. Only the names should change, not the behaviour, so that the room-script logic can be read correctly.

The level board drives actors through a few public Actor members, and in this file the names do not match the uses. In `processRecords`, a solid record applied with event 30, whose type either maps to no object or has a nonzero field, sets `Actor.paused = true`. That reads like a pause, but from the condition it is probably the signal that the room has been cleared. A type 6 record sets `Actor.hurry = !execute`, so it stays true while the record's flag is unset. The dungeon test describes the type 6 case as an ambush: hidden enemies drop in once a plate sets flag 21. "Hurry" says nothing about that. In `activateRecord`, a freshly spawned item actor gets `startDying()`, yet that actor is the reward for the record, not something being destroyed.

The other call sites follow the same pattern. In `focusTile`, when the edge cell holds a block type, the actor gets `fireDir(dir, x, y, animate)`. Otherwise it gets `launchFrom`. Judging by the surrounding logic, which scans along the edge for a passable block tile, this probably moves the actor through that opening, so "fire" misleads. The highlight branch calls `spawnEffect(dir)`. `DungeonGame` passes `currentLevel == 4` for that flag, and it most likely brings along a companion rather than a visual effect. After an actor is spawned in the non-apply path, `tick2()` runs as a setup step before play, and the number in the name tells a reader nothing.

I want to rename rather than add wrappers or keep aliases. Aliases would leave two names for one behaviour, and a stale public boolean is exactly how the next reader gets misled. The new names are `roomCleared`, `ambushHeld`, `walkThrough`, `spawnCompanion`, `startReward` and `prepare`. They describe what the code does at these sites. Nothing about ordering or conditions changes. The event==30 test, the `!execute` assignment, the `apply` guard around the switch on `field`, and the `scriptData[i] = -1` consumption all stay as they are.

While I am in Actor, I will clear up the other unclear names at the same time. `turnPairA`/`turnPairB` and `turnAlt`/`turnAltB` become diagonal X/Y tables and their flips, as the comment above them already explains. `quadSignA`/`quadSignB` become corner sign X/Y, `frameData` becomes `scripts`, and the loader becomes `loadScripts`. `exitActor`/`bonusItem` become `switchActor`/`bomb`, `energized` becomes `defeated`, and `stageSpeeds` and `frameYOffset` get names to match. `keepOpen` becomes `bossPresent`, and `DungeonGame` and `GameCore` read it when choosing music.

The main risk is reflection. The tests reach private statics and fields by string, such as `World.get(null, "frameData")`, `"bonusItem"` and `"blocked"` on the boss. The compiler will not catch those, so every such string has to move with the renamed field, for example to `"scripts"`, `"bomb"` and `"bossHidden"`. Public statics like `Actor.hurry` are referenced directly and will fail to compile until they are updated, which is helpful. I also need to check for any other reflective lookups or save data that key on the old names.

For tests, the existing ambush scenario already pins the behaviour. `Actor.ambushHeld` should be true on entering room 42 and false once flag 21 is set, and the stunned splitter should then drop in. The boss loops in both dungeon tests should still run to completion using the renamed fields. Because this is meant to change no behaviour, the whole existing suite passing unchanged, apart from the names, is the real check.